The name of the system property that points everything at one server, operation.baseUrl, is written out by hand in two places: environment setup and upload. If one spelling drifts, uploads and environments quietly point at different machines. Both should read the property from one shared definition.

Today UploadReq reads System.getProperty("operation.baseUrl") with the name typed inline. If it is set, it builds an UploadManager with useHttps(false) and sets Config.isUpload to false. Otherwise it keeps the default UploadManager with the fileRecorder and sets Config.isUpload to true. EnvironmentUtils.addEnvironments reads the same property by the same literal and rewrites each environment's uw base URLs. Nothing ties the two strings together, and the comment here only says the property is "read as in EnvironmentUtils". A typo or rename in one place would split the upload target from the environment URLs with no error.

I am putting a public constant BASE_URL on EnvironmentUtils. That class already owns the environment override, so the upload code can depend on it, and I point the comment at that constant. I considered a separate constants holder, but it would add a class for one string. Behaviour stays the same: null still means the SDK default path. Other places that read the literal still need a grep. A test should check that setting the property makes the environment URLs and the upload configuration both follow it.